The refund-reason fragment no longer builds. PassRefundReasonScreen now uses different parameter names: viewModel, onClickClose, onClickReport, onClickReason and onChangeCustomReason. The toast helper is also no longer reached through the AndroidUtils object. The fragment needs to compile against these changed APIs again. The screen's behaviour must stay exactly the same: close-button tracking, report tracking and request, reason selection, custom text entry, and the completion toast.

The fragment builds PassRefundReasonScreen with named arguments passRefundReasonViewModel, onCloseClick, onClickReportRefundReason, onSelectReasonItem and updateReasonText. The composable now declares viewModel, onClickClose, onClickReport, onClickReason and onChangeCustomReason, so the call breaks. Separately, the success path calls AndroidUtils.toast, and toast is now a top-level function in app.util. The same move appears elsewhere, where runOnMainThread is imported directly from app.util. So I swap the AndroidUtils import for app.util.toast and call toast(requireContext(), …) with the same string id.

I keep the call-site bodies exactly as they are. EventTracker.passRefundReasonCloseButtonClick followed by popToPassHome, the report tracking plus viewModel.requestReport, and the method references onClickCancelReasonItem and updateUserCustomReason all just move under the new names. I'm not renaming the view-model methods, since that would ripple further for no gain. Positional arguments would dodge the name churn, but they risk silently misbinding two lambdas that share a type, so named arguments stay. Other usages of AndroidUtils in this file still need a look before the import goes. A test, or at least a manual check, should confirm that the close, report, select and text callbacks reach the right handlers, and that the success toast still shows bike_pass_refund_reason_complete_message.